When I open my subscriptions, pull up to load the second page, leave the screen and then come back, the list shows accounts more than once. Coming back should show the list fresh from its first page, with each subscribed account appearing exactly once, however far I had scrolled before leaving. This matters because duplicate rows make the subscription list look broken and confuse anyone managing their subscriptions.

In MySubscribeActivity, both the restart path and the resume path call lanmeLorDetailController.getMyAttentionPublicNumberList with whatever currentPage holds. The restart path first merges publicNumberDao.queryAll() into the old map. Its comment says that reusing the current page number on purpose sends the result to whichever success callback the controller picks for that page. After a pull-up, currentPage probably points at the second page, so coming back asks for that page again. The reply probably goes to the load-more callback, which appends it to rows already on screen instead of replacing them. That is where the duplicates come from.

The fix is to set currentPage to 1 right before each of the two requests. The controller then treats the reply as a first-page load and replaces the list. I could instead filter out duplicates when appending, but the real fault is asking for the wrong page, so resetting the page is the more direct fix. The comment on the restart path describes exactly the behaviour I am removing, so it goes. The note that a restart which found a change sends two requests in a row still holds. Both of those requests now ask for page 1, so I expect the second to replace the first's rows rather than add to them. That is worth keeping an eye on in the test.

The test opens the screen through an ActivityController and waits for "City Hall". It then pulls up on ptrLayout with a pullUp helper, imported from the test base, and waits for "Port Authority". It records the adapter's item count, then pauses, stops, restarts and resumes the activity. After waiting for the count to change, it asserts that the list holds exactly two entries, one per account.